When a file download from a chat message finishes, the completion handling misbehaves on newer Android. Media files are not copied into the shared gallery correctly, and the "download complete" notification either fails to appear or crashes on Android 12 and later. Downloads should reliably show the completion notification and, on Android 10+, put media into MediaStore so users can find them.

The completion callback receives `localUri` as a URI string, probably the `file://` form from the download manager, and passes it unchanged into `saveToMediaStore`. That method probably expects a filesystem path, so the copy into MediaStore fails for media types on Q and above. I'll convert it with `Uri.parse(localUri).getPath()` at the call site rather than change `saveToMediaStore`, since other callers may already pass real paths. I still need to check that method.

The notification has two separate problems. `PendingIntent.getActivity` is called with flags 0, which Android 12+ rejects when targeting that level. The intent only opens the file and never needs filling in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. On O and later the builder posts to "download_alarm", but the channel the app registers is probably "download_alarm_channel". Posting to a channel that doesn't exist silently drops the notification, so I'll use that id and update the comment to match. Tests should cover three things: the posted notification uses that channel, its content intent is immutable, and the MediaStore copy receives a plain path.